On opening the all-courses screen, the course list is fetched twice. The first request goes out with all three filter ids at 0, and a second follows once the filter rows arrive and a preselection is made. The list should load once, with the preselected filters. It should still load with ids at 0 when the filters fail or come back empty.

Right now loadData calls getDataList and then getData(intentType). So the first page is requested before the filter rows exist, with all three ids at 0. The preselection in getData's success path then requests the list again with the chosen ids. That wastes a request. It can also probably let the unfiltered reply land after, or flicker before, the filtered one. I'd rather make the filter fetch the single trigger. loadData will only call getData, and the list request moves into the callbacks. Keeping the early call and skipping the later one would show the wrong list, so that is out.

The catch is that every callback path must still load something. The onSuccess path with preselection already requests the list. But onError is empty today, and the early return for a null bean or a missing rootView.root does nothing. In both places I'll set page = 1 and call getDataList so the list falls back to ids at 0. A test should check that exactly one list request goes out on success and that one goes out with zero ids on error or a null bean.